Test isolation is incomplete. The test host's per-test reset leaves the application's static location and network state in place: the emulator and Google-network flags, geo info text, and country and city fields. It also leaves the rating library's singleton alive. New location, network, splash and ad tests then see values left by earlier tests, so results depend on test order. Each test should start from a clean slate.

The reset in Host already clears RadioServiceManager's instance and radioService. It also uses reflection to null the static fields EventBus.defaultInstance and InterstitialHelper.instance. MyApplication keeps isEmulator, isGoogleNetwork, geoInfoText, countryName, countryCode and cityName as statics, and nothing resets them. A test that waits for cityName to equal "Santiago", or asserts that isGoogleNetwork is false, could pass or fail depending on what an earlier test stored. AppRate keeps a private static singleton, so its launch counts and other state probably carry over between tests too.

The MyApplication fields are public, so I assign them directly and set them to false and null. That matches how RadioServiceManager is handled. AppRate's singleton is private, so it goes into the existing reflection loop next to EventBus and InterstitialHelper. I still need to check that "singleton" is the exact field name in the AppRate version we use; if it is wrong, getDeclaredField throws. radioStreamUrl is left alone here. Tests should show each case starting with a null cityName and both flags false, and then filling them in after onCreate.